When a stepped-progress listener unregisters itself from inside its own callback, TopologyValidator3D and its sibling classes should still deliver that same event to every other registered listener, exactly once. Self-removing "one-shot" listeners are a normal pattern, and they must not break progress reporting for others.

The listener registry on TopologyValidator3D is static, and steppedCallBack notifies each registered SteppedListener in turn. It probably walks the live list directly. If so, a listener that calls removeSteppedListener during stepped() changes that list mid-loop. Depending on how the loop is written, this either skips the next listener or throws a concurrent-modification error. I want notification to go over a stable view of the listeners, such as a copy taken before dispatch. The same behaviour needs checking in TopologyValidator, TopologyProcessing and ModelBuilder3D.

The test registers a one-shot listener first, then a collecting listener, and fires one event. It should assert that the collector gets exactly one event. The one-shot must be an anonymous class, because inside a lambda `this` would not refer to the listener. Since the registry is static, the test also removes the collector at the end so later tests are not affected.